Opening the playback screen, the recording screen, the feedback screen or the sleep timer currently crashes. The view model factory throws "is not in the build yet" for each of them, even though PlaybackViewModel, RecordingViewModel, app.account.FeedbackViewModel and app.sleeptimer.SleepTimerViewModel now exist. The app's DI provider should build real instances of these four view models from the component's bindings. A request for a class with no binding should still yield nothing rather than an error. Until this works, none of those screens can be used.

In SwitchingProvider, cases 4, 5, 6 and 9 each begin with a guard, `if (id >= 0) throw new IllegalStateException(...)`. The id reaching these cases is never negative, so the guard always fires. The real constructor calls sit below it as commented-out PENDING lines. They name placeholder classes: D_2 and L_2, f9.j, and i9.e_2. Their imports are also commented out, so nothing about these bindings is compiled today. Any lookup of those view models ends in the exception.

Turning the PENDING lines back on is not enough, because several argument types no longer match what the view models take. Wherever a coroutine context is passed, the old lines cast to CoroutineContextProvider. The constructors now expect a kotlinx.coroutines.flow.Flow, so I cast component.coroutineContext to that. I apply the same cast in the still-pending lines of cases 2 and 11, so they will be right when those bindings join. PlaybackViewModel takes app.license.LicenseManager from sessionScope rather than LicenseManager2. FeedbackViewModel wants app.logs.LogManager from the logExporter provider. It also takes a license.DefaultLicenseManager, so I wrap the session-scoped LicenseManager in one at the call site. The ProviderFactory binding for AmosPlayer is enabled with the same kind of wrapping. SleepTimerViewModel's first argument is a timer.SleepTimerManager, and it still comes from the downloadRepository provider.

I could re-point each slot in the component at a new provider. I would rather keep the existing slots and fix the casts here. This keeps the wiring aligned with the rest of the generated provider. The other pending cases also keep their current slots, and moving slots would ripple into them. The cost is that every cast has to be true at runtime. I still need to confirm a few things: coroutineContext yields a Flow, downloadRepository yields a SleepTimerManager, logExporter yields a LogManager, and sessionScope yields an app.license.LicenseManager. A wrong guess there surfaces as a ClassCastException only when the screen opens, not at compile time.

Alongside this, I restore the imports for AmosScoreMonitor, PlaybackRepository, LicenseManager2, AimiPreferences, FeatureProviderMonitor, MediaClient, TempoManager, MediaQueueStore and Telemetry. I also import the two ui2 view models by their real names. LicenseManager2 still appears in pending code such as case 3. Imports for the still-pending cases, such as DownloadDaoWrapper, LogExporter and NavigationHandler, stay commented so the file keeps compiling.

Case 5 needs care with the flag argument. The existing note says diagnosticsEnabled is cast to Boolean, so its provider must yield a Boolean object and not some other flag type. I keep that comment on the live code, since the constraint now actually applies. Its provider probably needs a check that it returns a boxed Boolean. Argument order matters as well. Each constructor call follows the order the PENDING lines already used, and I keep to it rather than reshuffling.

The test should go through the real component rather than call constructors directly. It builds a ViewModelComponent over an ActivityRetainedComponentImpl, then builds the view model component and takes its hiltViewModelMap. It should check three things: viewModelKeys contains SleepTimerViewModel, and the map entry for SleepTimerViewModel returns an instance of that class. The third is the negative case: looking up an unrelated class such as Application returns null rather than throwing, so unknown keys stay harmless. SleepTimerViewModel is the simplest of the four to build in a Robolectric test, so it is a good probe that the switch now reaches real construction.